The edit-score screen shows its validation and save messages through `ToastUtils.showFormattedToast`. The same plain-message toasts appear across the issue, area-class and edit screens. These toasts should all go through the ordinary toast call, so the codebase uses one consistent way to show a plain message.

In `EditScoreActivity` the save path shows three toasts with `ToastUtils.showFormattedToast`. One is for a null or non-positive score (`polling_edit_score_save_empty_minus`). One is for an empty reason (`polling_edit_score_save_empty_reason`). The last, `save_success`, comes right before `finish()`. Each passes one string from `resources.getString` and no format arguments, so the formatted variant adds nothing here. This is part of a wider move to `ToastUtils.showToast` that also covers `IssueDetailActivity`, `IssueDetailFragment`, `AreaClassEditActivity`, `ViewIssueActivity`, `AuditIssueDialogFragment` and `BaseEditActivity`. I keep the calls one-for-one and do not rework the validation.

The order stays the same: validate the score, validate the reason, call `mPresenter.saveCategoryScore`, toast, then finish. The early returns also stay. One risk is that if `showFormattedToast` treated its argument as a format pattern, a message containing `%` would now display differently. I should check these strings. A test should confirm that each failing input toasts the right message and does not save, and that valid input saves, toasts `save_success` and finishes.